When the exercise-explanation screen loads a section that returns no questions, the screen breaks: it still tries to show the first question, and the loading indicator may never clear. It should instead stop loading and tell the user there are no questions, so they can move on to the next section.

In the load callback of LookExerciseExplainActivity, the code branches on exercises.size() == 1 and then passes exercises.get(0) fields (question, the four choices, description) to jsInterface.setContent. With an empty list, the single-question branch is skipped, but the other path probably also indexes into the list. That would throw or leave a blank page, with layoutLoading still visible and the load window still open.

I'll add a guard before the size check. When the list is empty, it hides layoutLoading, calls hideLoadWindow() on the activity, shows ToastUtil.showWrong("没有题目啦，请进行下一节的学习吧"), and returns early. I'm guarding right at the point of use rather than upstream, because both branches assume at least one element. I'm keeping the check local to this callback, and I still need to look at whether a null list can reach here. A test should feed an empty list and assert that setContent is never called, both loading views are hidden, and the toast appears. It should also confirm that one-item and multi-item lists behave as before.